The star footprint list binder no longer builds against the current layouts and data models. The item layouts for the login, post, comment, reply, like and sign-card rows, and for the grid and single media cells, now use different view IDs than the binder expects. The sign-card and media URL lists also no longer match the types the render item and post model want. Please bring the binder back in line so every footprint row type binds and renders as before. The view-type mapping should also be callable from outside the binder.

Most item types in StarFootPrintItemBinder inflate their own view binding and fill it in the same way: nickname, time text, avatar, real-name marker, an action title, a content line, and a picture list or thumbnail. The binder still refers to generic field names such as primaryText, secondaryText, firstLabel, thirdLabel, firstImage, secondImage, picList, mediaImage, captionText and mediaImageAlias. The item layouts now expose descriptive IDs instead, so those generated binding fields are probably gone and the binder fails to compile. The fix is to point each bind function at the field that carries the same meaning. nickname goes to nameText, time to timeText (or loginText for the login row), avatar to iconImage, the real-name flag to arrowImage or badgeImage, and the action label to titleText. Content goes to contentText, postText or replyText. Picture lists go to recyclerView or mediaList, and the reply thumbnail to replyImage.

The risk is in matching roles, not names. In the reply row the old code set the avatar on secondImage and the thumbnail on firstImage, so I can't rename by position. I have to follow what each call does. The avatar load goes to iconImage and the bindThumbnail call goes to replyImage. The sign-card row's secondLabel, which is always hidden, becomes signText. Its real-name marker goes to badgeImage rather than arrowImage, so I'll check that against that layout. In the grid media holder, the cover image and the overlay caption become coverImage and countText. The single-media holder's image becomes mediaImage. The text strings, visibility rules and click wiring stay exactly as they are.

Two type mismatches come from the models. Both builders of FootPrintRenderItem pass item.signCards straight through, but the source lists can hold null entries and the render item probably expects non-null elements. I'll run filterNotNull on the way in and keep the outer null as it is. That drops null cards before they reach the adapter. The sign-card binding already does mapNotNull { it?.imageUrl }, so the images shown don't change. Any other code that reads signCards off the render item still needs a look, since it will no longer see null entries. The post-data mapper assigns mediaUrls directly, but the target field seems to want a mutable list. toMutableList() on the nullable list fixes the type and keeps null as null. I could change the model type instead, but other callers probably depend on it, so converting at this one boundary is the smaller change.

viewTypeOf is private today. I'm making it public so the adapter or a test can get the same view type the binder uses from operateType, commentType and likeType. That way nothing has to copy the mapping. I'm leaving its logic untouched.

For edge cases, rows with a null commentData or likeData still hide the content line and show "--" where they did before. The ninth-tile overlay still shows only when overlayText isn't blank. A sign-card row without a callback still ignores taps on both the row and the picture list.

For tests, I'd want one that inflates each row type with a sample item and checks that the nickname, time, action title and real-name marker land in the right named views. In the reply row it should check that the avatar and the replied image go to different views. Another check should confirm that a signCards list with null entries turns into a render item with only the non-null cards. A third should confirm that viewTypeOf returns the expected type for each operate, comment and like combination.